The DDNS view model is very hard to read and maintain. Its LiveData fields, RxJava disposables and callbacks, and the polling chain all go through unclear one- or two-letter names, so nobody can tell at a glance what a call like `k(true)` or `j0(...)` does. The same problem affects the IPv6 and DDNS-edit view models. The code should use the standard AndroidX lifecycle and RxJava 2 names, so that reviewers can reason about threading, polling and disposal. The app's behaviour must stay exactly the same.

Today `DDNSViewModel` holds `refreshStatus` and `applyStatus` as `q<Boolean>`, keeps its polling handle as a `b_2`, and builds callbacks with `new d_2<...>()` and `new a_2()`. Values are pushed with `k(...)` in most places and with `n(...)` inside the subscribe-time callbacks. The cached setting is read with `d()`. The polling loop in `startPolling` is `m.K0(3000L, MILLISECONDS).F(...).l0(1L).j0(...).v0()`, guarded by `g()` on the held disposable. None of this says what it means, and that is the whole problem. A reader cannot see that `k` and `n` differ in threading, or that `j0` is the stop condition of a repeat loop.

The fix is to use the real lifecycle and RxJava 2 types. `q` becomes `MutableLiveData`, `b_2` becomes `Disposable`, `d_2` becomes `Consumer`, `a_2` becomes `Action`, and `m` becomes `Observable`. Reads become `getValue()` and the disposal check becomes `isDisposed()`. The polling chain reads as `Observable.timer(3000L, MILLISECONDS)`, then `flatMap` to `repository.observeSetting()`, then `retry(1L)`, then `repeatUntil(...)`, then `subscribe()`. With those names the existing comments finally match the code. The stop check reads the cached setting, stops once the status is no longer "connecting", and keeps polling when the setting is missing.

The one place I have to be careful is the two write methods. I map `k` to `postValue` and `n` to `setValue`, and I keep each call site exactly as it is rather than making them uniform. `applyDomain` and the refresh path mark "in progress" with `setValue(null)` inside the subscribe callback, while `saveDdnsInfo` does it with `postValue(null)`. Results everywhere go through `postValue`. Making these uniform would be tempting, but it would change when observers see the null in-progress marker. `setValue` is synchronous and main-thread-only, while `postValue` is deferred and may merge with a later post. A pure rename must not do that.

I leave `z`, `u`, `x0` and `w0` untouched. These are called on whatever `saveDdnsInfo`, `submitDdnsInfo` and `observeSetting` return, so their names depend on the repository layer. The calls I do rename in the polling chain start from `Observable` itself, so there I can be sure which methods they are. Whether the repository return types can be cleaned up the same way still needs a look. Half-guessing them here risks picking the wrong operator, for example confusing the doOnSubscribe-style `z` with something else. The other view models that use the same aliases need the same treatment. That covers `IPv6ConnectionSettingViewModel` (`f_2`/`p` become `Function`/`ObservableSource`, `m.C` becomes `Observable.error`), `IPv6DetailViewModel` (interval polling on the io scheduler), and `DDNSEditViewModel` (`o`/`r` become `MediatorLiveData`/`Observer`). Doing them together keeps the imports consistent across the package.

Edge cases to keep intact: `startPolling` must still refuse to stack timers when a held disposable is not yet disposed. The refresh failure path must still post `!meshNetworkManager.isReachable()`. The `onTerminate`-style `u` action must still post false for apply and true for refresh. `resumePollingIfConnecting` must still use the cached value only to decide whether to fetch, and must start polling only when the fresh setting is "connecting". `getDdnsSetting().getValue()` in the change-detection method keeps its "missing setting counts as changed" default.

For tests, the first bar is that everything compiles against the real AndroidX and RxJava 2 artifacts. Beyond that, a test with a trampoline scheduler and a fake repository should check several things. `applyStatus` should go null then true on success and null then false on error. Saving with DDNS enabled should start polling, and the polling should stop once the cached status leaves "connecting". A second `startPolling` call while polling is active should not create another subscription. A refresh failure should report true when the mesh is unreachable and false when it is reachable.